On the OTP screen opened for email verification (via "emailOtp"), tapping "resend OTP" pops up a loading dialog. No OTP request is sent for that flow, so nothing ever dismisses the dialog and the user is stuck behind it. Resend should not block the screen in the email flow.

In OTPActivity's click handler, the resend_otp case calls showLoading() unconditionally and only then branches on via. "login" calls presenter.sendOTPLogin(mobile), and there is a separate branch for anything that is not "emailOtp". For "emailOtp" no presenter call is made, so no callback probably ever hides the loader. I could add a hideLoading() in an emailOtp branch, but not showing the loader in the first place is simpler and avoids a dialog flash. So I'll gate showLoading() on the same !via.equalsIgnoreCase("emailOtp") check the existing branch uses, and leave the login and other paths unchanged.

The test goes in SignInTest.emailCodeReturnsVerified. It should click resend_otp on an OTPActivity started with via "emailOtp" and assert that ShadowDialog.getLatestDialog() is null. It should then confirm that submitting "1234" still returns otpVerified true, so a resend followed by a normal submit still completes.